In the random result generator dialog, the method that builds the "total results" row is called as if it made a button, but it returns a panel holding a label and a spinner. This misleads readers. Rename it so it describes what it builds, with no change in behaviour.

Right now `_createResultsButton` returns a `JPanel` with a left-aligned `FlowLayout`. It puts the localized "random_result_generator_dialog.total_results" label in it, followed by the spinner from `_createTotalResultsSpinner`. Its own doc comment already says "Create the panel for the total number of results". So the name is the only thing that is wrong. The sibling builders are named after panels, like `_createAveragePMPanel`, `_createPMPanel` and `_createGapPanel`. The name `_createTotalResultsPanel` fits that pattern and matches the spinner helper.

The method is private, so the rename stays inside this class. I need to update its one call site, where `paramsPanel` adds the panels top to bottom, and keep that order unchanged. A project-wide search for the old name is still worth doing for anything outside the compiler's reach, such as comments or reflection. No behaviour changes, so no new test is needed. It is enough that the dialog still builds and shows the total-results row first.